This file imports a group of types from generic packages: handlers, lists, rows, sections, settings and sheets. Those types are being consolidated into the app's own packages, so the old import paths no longer resolve. The file needs to compile against the new locations. The local names it uses, such as ActionHandler, ListSpec, RowContent, SectionEntry, SettingsHandler, SheetActions and SheetModel, should stay the same so its behaviour does not change.

The file currently imports ActionHandler from handlers, ListSpec from lists, RowContent from rows, five Section* types from sections, SettingsHandler from settings, and SheetActions and SheetModel from sheets. Those types now live under different packages. They sit in app.screen3, util.view, app.fenladex, app.style3, app.keyboard.style and appinfo, under names such as ThemeEditorAction, IndexedList, ComposableLambda, TextStyleConfig, ThemeColorAdapter, BuildInfo and AppInfo. Other files change alongside this one, probably to move or rename the declarations, so the old imports here would break.

I could rename every use site in the file to the new type names. Instead I'm importing each new type under an alias matching the old local name. The file already does this for ColorResources as ResourceColors and VisualTransformation as TextTransforms, so aliasing fits its style. It also keeps the rest of the file untouched. That way the only risk is a wrong mapping, not a missed usage.

The mapping is the edge case to watch. Pairs like SectionHeader to ThemeFlags or SheetActions to BuildInfo are not obvious. I still need to check that each target exposes the same members and signatures the file calls, or compilation will fail. A compile of this module, plus any existing screen or UI tests that render this content, should show that nothing behaves differently.